The recipe procedures for the gu crafting GUI are full of slot lookups written as `getItemStack((int) (8))`, `getItemStack((int) (0))` and so on. The argument is already an int literal, so the cast and the extra parentheses add nothing. They make already long, deeply nested conditions harder to read, and they show up as redundant-cast warnings. I want every such call written with a plain integer slot index. This applies in SiQigu5gufang1Procedure and in the sibling recipe procedures. Recipe matching, slot numbering and output behaviour must not change at all.

Today SiQigu5gufang1Procedure checks its recipe through a series of anonymous `new Object()` helpers. Each one defines `getItemStack(int sltid)`, which reads a slot from the player's open menu. Every call site passes the slot as `(int) (N)`. The match condition wants the gu fang in slot 8, one YUANQI_GU_4 in each of slots 0 and 1, one HU_GU_3 in slot 2, and AIR with a count of 0 in slots 3 to 7. After a match, each input slot 0 to 7 is checked for the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment. A kept input is copied into the slot at index plus 10, and whatever was already there goes back to the player's inventory first.

The problem is only noise. `(int) (0)` is an int literal cast to int and wrapped in two sets of parentheses. The compiler treats it exactly like `0`. It gives no type narrowing and no overload choice, since `getItemStack` has only the one `int` parameter. Across 33 call sites in this file it makes already heavy conditions longer and buries the slot number, which is the one thing a reader needs to see.

I'm keeping this to a literal-for-literal swap at each `getItemStack` call. There is a tempting bigger cleanup: the same anonymous helper is copied over and over, and the eight keep-blocks are nearly identical apart from the index. I could pull the helper into one static method, or loop over slots 0 to 7. I'm not doing that here. It would change structure across many procedures at once and make review harder, and the other recipe procedures use slightly different helper bodies. One reads through `MenuAccessor` directly, another goes through `AbstractContainerMenu _owner`. Those should be unified deliberately, not folded into a purely cosmetic pass. The `getAmountInGUISlot(entity, N)` calls already use plain literals and stay as they are. The copy-then-setCount logic and the `placeItemBackInInventory` order into slots 10 to 17 also stay as they are.

The only edge case is getting an index wrong while editing. Every call has to keep its number: 8 for the gu fang, 0 to 7 for the inputs in both the match check and the two enchantment checks, and the `.copy()` source for each keep-block. The parenthesis nesting matters too. In this file the anonymous object expression sits inside an extra pair of parentheses before `.getItem()`, `.getEnchantmentLevel(...)` or `.copy()`. Only the argument's cast and parentheses should go, so the closing `))` before the method call has to stay balanced.

The same change has to be made in the other recipe procedures: RenRuGuGuGuFang1Procedure, Erzhuanjianqigugufang2Procedure, HuangJinJiaGuGuFang1Procedure, and probably others in the same package. Otherwise the style stays mixed. A project-wide search for `getItemStack((int) (` should come back empty afterwards. That's a quick way to confirm nothing was missed.

Behaviour does not change, so the useful checks are compilation plus a regression on the recipe itself. A test should fill the GUI with the exact SiQigu5 recipe and confirm the procedure matches. It should fail with two YUANQI_GU_4 in one slot, and fail with any item in slots 3 to 7. It should also confirm that an input enchanted with `ben_ming_gu` still lands in the output slot at its index plus 10, with count 1. Running one sibling recipe the same way would confirm the slot indices survived there too.